The long-form rich text editor screen no longer builds against the current versions of the shared libraries it depends on. Threading, routing, networking callbacks, image upload, JSON helpers, the tag view, the recommendation view model and several packages have moved or changed shape, and the stock, article, draft and hashtag objects now travel between screens as Serializable rather than Parcelable extras. The editor has to compile and keep behaving exactly as it does today. That covers inserting stocks, loading drafts, choosing orders, uploading images, showing recommendations, saving and publishing.

Today the activity imports `ThreadScheduler`, `ActivityUtils` from the core utils package, `appbase.BaseApp`, `articleapi.ArticleApi`, `notifyevent.NotifyEvent`, `request.RequestCallback` and `unnamed.removeSelf`. The libraries now put these somewhere else or give them other names. `ThreadUtils` replaces the scheduler, `AppContextHolder` replaces `BaseApp`, and `removeFromParent` replaces `removeSelf`. The lowest-churn fix is to import the new symbols under the old names. Call sites such as `ThreadScheduler.postDelayed` and `removeSelf()` then stay as they are, and I don't have to touch dozens of lines that each could go wrong. Where a member itself was renamed, I follow the new name. That means `setPageCallback` on the web view client, `AppRoutes.instance` for routing, `ImageRequest.builder.fromPath`, `ImageUploader.upload` with `UploadCallback`, and `JsonBuilder.instance.getValue` for the uploaded `url`.

`RequestCallback` is now an interface, so every anonymous `object : RequestCallback<...>()` loses its constructor call. There are five of these: delete drafts, the two create/save paths, the payment update and the topic count. I still need to check whether the interface declares any other abstract methods beyond `onReqSuccess` that these objects must now implement.

The recommendation API on `RichSpanEditViewModel` has a new shape. `recommendTags()` returned a nullable LiveData. `containers` is observed directly, so the null-safe call goes away. `shouldRecommend(count)` becomes `bucketChanged(count)`. The fetch no longer takes the whole editor content object. It takes `loadContainers(null, title, body)`, and I pull `title` and `body` out of the JSON with `optString`. I still need to confirm that the first argument really may be null and that those are the key names `getContent` produces. Recommendations stay hidden below 10 words, and the count checks don't change. The tag view's `clearTags`/`addTag` become `clearItems`/`addItem`. It still holds only one tag at a time, and an empty `feature_type` still becomes "Hashtag".

The riskiest part is the switch from Parcelable to Serializable. `hash_tag`, `edit_topic`, `stock` in the intent and the `stock`/`draft` results for request codes 255, 999/1000 and 241 will all be read with `getSerializableExtra` plus a safe cast to `HashTag`, `Article`, `Stock` or `BaseStock`. A safe cast means a wrongly typed extra becomes null instead of crashing. Code after it already handles null: `insertStock` takes a nullable stock, the draft path uses `?.`, and the 241 path uses `p?.let`. The bundle passed to the order-point fragment will use `putSerializable` as well. That only works if every caller and the fragment itself read and write the same way. I also need to confirm that these model classes implement Serializable. A mismatch compiles fine and only turns up at runtime as missing data.

The same library update touches other files as well. Other screens move to `getProvider()` without a type argument and to renamed listener methods. This file does not depend on those changes, but everything has to build together.

Tests should start the editor with a hashtag, an edited article and a stock, all passed as Serializable, and check that all three are picked up. They should cover each of the three result codes and check that the stock, draft title and body, license and order position are applied. An image upload test should confirm that the returned `url` reaches the editor at 100 percent. A recommendation test should confirm that a word-count bucket change triggers a load with the current title and body, and that the delete-draft and save callbacks still run their success paths.